The colour picker in the barcode stylize screen keeps its options in its own type, while the other barcode colour adapter uses a different one, so the same colour data is modelled two ways. Worse, this picker reads the checked state from one field when drawing and picking the starting item, but writes a differently named field when the user taps a new colour, so the check mark may not follow the tap. Both adapters should work on one shared colour-option bean and read and write a single selected flag consistently.

Right now ColorAdapter holds a list of ColorOption. When it binds a cell it takes the background drawable from backgroundRes, picks the white check icon when isLightTheme is true, and shows the check mark when isChecked is true. setItems also looks up the starting selection through isChecked. But the selection-change code clears items[selectedPosition].isSelected and sets isSelected on the new position. So the flag it writes is not the flag it reads. Unless ColorOption ties isSelected and isChecked together somehow, which still needs a look, tapping a colour updates selectedPosition and calls notifyItemChanged on both cells, but the rebind still reads the old isChecked values. The mark stays where it was.

BarcodeStylizeColorAdapter solves the same problem with a second shape, ScanResultItem, using backgroundRes, isHighlighted and isChecked. Both adapters are moving to BarcodeColorStylizeBean, with colorIcon for the background, isWhiteSelectIcon for the check-icon variant and isSelect for the checked state. Once both use it, the drawing code, the starting-position lookup and the selection change all touch the same isSelect field. That fixes the mismatch as a side effect of the type change. I could instead just rename the write to isChecked and keep ColorOption. But that would leave two beans for identical data, and the screens feeding these adapters would still have to build different objects.

The adapter's behaviour otherwise stays the same. Cells still use INVISIBLE rather than GONE so they keep their size. The context null-check still leaves the inflated background alone. setItems still replaces the list wholesale, and selection still mutates the beans in place. The fallback to position 0 when no option has isSelect set stays too. That keeps selectedPosition a valid index, but it does not set isSelect on that item, so the first tap after such a list starts from an unmarked cell. Tapping the already-selected position still returns early.

Around this, the listener type and the setListener and setItems signatures now take List<BarcodeColorStylizeBean>. Every caller that builds ColorOption lists or registers a listener has to switch to the new bean with matching field names. If nothing else uses ColorOption after that, it can probably go, but I need to check for other users first.

A test should cover four things. Given a list where one bean has isSelect true, that cell's check view is VISIBLE and the others are INVISIBLE. Selecting another position flips isSelect on both beans and moves the visible mark. A bean with isWhiteSelectIcon gets qrcode_ic_selected_white, and one without it gets qrcode_ic_selected. Selecting the current position changes nothing.